The shop home goods list misbehaves when it is refreshed or its filter changes. Old items stay on screen, or new results are stacked on top of stale ones, so the list shows duplicates or the wrong goods. The observer is also tied to the hosting activity rather than the fragment's view, so it can fire on a destroyed view. Page one must always replace the list cleanly.

Right now initData calls requestGoodsList() with no arguments and observes mSearchGoodsListData with getActivity() as the owner. The activity outlives the fragment's view, so when the view is recreated a second observer is added. Each emission can then append the same page twice, and stale observers touch binding after the view is gone. I'll switch to getViewLifecycleOwner(). When the total is above zero, the onChanged handler does mGoodsList.addAll and then replaceData. A page-one response can arrive after something else has already filled the list, such as an overlapping request, and page one then piles onto old data. So the handler should clear mGoodsList first whenever mPage == 1. The initial load should go through requestGoodsList(requestType, true), which resets mPage and the list before building params.

Both the pull-to-refresh callback and the refresh branch of requestGoodsList clear mGoodsList without telling the adapter. mSearchGoodsAdapter.replaceData has probably been handed that same list, so the RecyclerView ends up out of sync until the response lands. Calling notifyDataSetChanged right after each clear fixes that. A test should check three things: refreshing, or changing the type, shows exactly page one's items with no duplicates; loading more still appends in order; and recreating the view does not double the appended items.